Merging a partial unit update, for example one that only adds sections, currently resets the unit's sequence number to 0 because the update never set one. A partial update should leave fields it doesn't touch alone, so the unit keeps its existing sequence number.

In the unit's merge logic, each field from the incoming State overwrites the current one only when it was actually provided. Strings are checked against null. The sequence number, though, is an int field, `sequence_num_d`, with no initializer, so it defaults to 0. The guard `unit_state.sequence_num_d >= 0` therefore always passes for a freshly built State, and the existing number gets replaced with 0. The comment next to the guard already admits this.

I don't want to switch to an Integer or add a separate "was set" flag. Instead I'll initialize the field to -1 as a sentinel, so the existing `>= 0` guard skips it when a caller never assigns it. That keeps 0 as a real sequence number an update can still set on purpose. Any other code that reads `sequence_num_d` from a State and assumes 0 as the default probably needs a look. A test should give the unit a non-zero sequence number, merge a State that only adds a section, and check that the number survives, for instance through `toString()`.